In the history list, an animated row whose item has no video URL yet, such as a failed generation, can show the player of whatever row its view was recycled from. Each row should always show its own item's player, with or without a video.

In the ViewHolder setup, the outer try first builds a Uri from data?.videoUrl and a MediaItem from it. Only after that does it assign binding.image.player from data?.player. When videoUrl is null, the Uri.parse or MediaItem step probably throws. The outer catch ends setup silently, as its comment says, so the assignment never runs and the recycled PlayerView keeps the previous item's player. The fix is to assign the player at the very start of the try, before anything that depends on the URL. I prefer this to a null check on videoUrl, because a null check would only cover that one failure. Moving the assignment covers any early failure, and it keeps the per-step catches around setMediaItem as they are. If the item's player is null, the view's player becomes null, which is correct.

The test should build a row with error set, url null and its own ExoPlayer, place it next to a running row, and assert with assertSame that the row's PlayerView holds that exact player.